The summary preview screen's top bar uses shared composable lambdas with unreadable, number-based names for the title, the back icon and the share icon. Give these descriptive names so it is clear which slot each one fills, matching the other screens' shared lambdas.

Right now SummaryPreviewScreen passes the TopAppBar title, the back IconButton content and the share IconButton content from an object whose name and members are backtick-quoted and numbered, such as `lambda$540554618`. Nothing in those names says which one is the title and which is an icon. That makes the call site hard to read and easy to mix up, especially since the back and share icons have the same type. The object holding them is being renamed to SummaryPreviewScreenSingletons, with members titleText, backIcon and shareIcon. The settings and medicine list singletons are getting the same kind of role-based names.

I'm keeping the separate singleton object instead of inlining the lambdas. Its own comment says the point is to share non-capturing lambdas. This screen only needs its three references updated. Behaviour should not change, because the lambda bodies and their content descriptions ("Tilbake", "Del PDF") stay the same. It is a rename, so compiling is the main check. A UI test could still confirm the title text and both contentDescriptions appear. I should also search for any other references to the old names.